NotificationRepository still dispatches its three network calls through an unclearly named method, `a`, on the call objects. Other classes are being moved to the readable call API, and this file should match so it builds and reads the same way against that API.

Today NotificationRepository starts its requests by calling `a(...)` on the call objects. It does this three times: once on the result of `getAllNotifications(userToken)` and twice on `updateNotificationStatus(request)`. One of the status requests marks notifications "read" and the other marks them "received". The name `a` says nothing about what it does, and the rest of the codebase now uses `enqueue` for the same asynchronous dispatch. AppVersionChecker, UserRepository and MainActivity all call it that way. This file should move with them and not keep a mix of both forms.

The fix is a straight rename at each of the three call sites to `enqueue`. Each call keeps its anonymous ApiCallback, and the onSuccess bodies stay the same. For example, an error response in the fetch still leaves the existing local notifications in place. I am not wrapping the calls in a helper, because every other file calls `enqueue` directly and a helper would add indirection for no gain. A compile check, plus a test that each repository method still reaches its callback, would confirm that only the dispatch name changed.